The profile selection screen still refers to the old analytics screen identifier (the `AnalyticsScreen` enum from the bare `analytics` package) and to the old `ScreenScaffold` class in the UI widget package. The analytics screen names and the scaffold composable have been moved or renamed elsewhere in the app, and other screens have already been updated. As things stand this screen is out of step and likely will not compile. It needs to use the current analytics screen name type and the current scaffold entry point, so it keeps logging its screen view and rendering the same way.

Today the profile selection composable picks `AnalyticsScreen.ProfileSelection` from `analytics.AnalyticsScreen` and passes it to `AnalyticsScreenViewEffectKt.AnalyticsScreenViewEffect`. It then lays out its content through `ScreenScaffold.ScreenScaffold`, passing the modifier, the top bar, the content lambda and the changed flags `scaffoldChanged >> 9 & 0xe | 0x6030`. The sibling screens (subscriptions, help, provider selection, forgot password) are moving to `app.analytics.ScreenName` and `app.ui.widget.ScreenScaffoldKt`. So this file probably breaks once the old types are gone, and at best it points at a second copy of the screen identifiers.

The fix is a straight rename. I import `app.analytics.ScreenName`, use `ScreenName.ProfileSelection`, and call `ScreenScaffoldKt.ScreenScaffold` with exactly the same arguments and flag math. Nothing about recomposition, the PIN listener or the restart scope needs touching. I'm not adding an alias or keeping the old enum around, because the other screens are making the same direct switch and two identifier types would let analytics names drift. I should check that `ScreenName` really has a `ProfileSelection` constant. At least one other screen's constant is changing name (ForgotPassword becomes ForgottenPassword), so I shouldn't assume the names match one for one. I also need to check that the new scaffold takes the same parameter order and defaults mask. A test should confirm that the screen-view event still reports the profile selection name and that the screen still renders its top bar and content.